When the high score dialog in the menu is closed with its Close button, it is only hidden: its window stays attached and the dialog object lingers for the life of the activity. Closing it should fully tear the dialog down, and a test should confirm this.

Right now the Close button's touch listener in Menu calls dialog.hide(). That makes the dialog invisible, but its decor view stays attached to the window manager. If the activity later finishes while the dialog is still attached, Android will probably complain about a leaked window. Each time the table is opened, another hidden dialog may also pile up. Calling dismiss() instead tears the window down properly. After Close, the existing test only checks isShowing(), which reads false after both hide() and dismiss(), so it cannot tell the two apart.

I switch the listener to dismiss(), rename the test to say "dismisses", and add an assertion that the dialog's decor view is no longer attached to a window. Attachment is probably only true once the looper has run the pending layout work. So I idle the main looper before pressing Close. That way the test first gets the dialog truly attached, and the assertion that it is detached afterwards actually means something.